There is no test yet for adding a custom ad-block rule from the settings screen. A user opens Settings, goes to "Custom ad-block rules", adds a rule through the dialog and confirms. That rule should then appear in the list on the same page. This needs a regression test so the flow stays working.

HomeSiteTest already drives the app from the home scene, using tap, LauncherActivityTest.waitForText and the shown helper to get the visible page component. Nothing checks the custom ad-block rules page, so I want an end-to-end test. It navigates through Settings to that page and calls showAddRuleDialog on the shown PageAbpRuleCustom. Then it fills the rule field and taps "Confirm". The dialog's EditText is in its own window, not in the activity's view tree. So I walk every window returned by WindowManagerGlobal.getWindowViews, gather EditTexts with the existing collect helper, and take the last one, which is probably the newest dialog's field.

I wait for "Confirm" before I look for the fields, so the dialog is in place first. The test should check that the list shows the entry using its real label text, "规则：||ads.example^". That checks two things: the rule was saved, and the page refreshed without having to be opened again.